The studio transport liaison decodes Basic authorization credentials with sun.misc.BASE64Decoder. That internal JDK class is not available on newer Java versions, so this part of the build breaks there. The liaison should decode the same headers using only supported standard APIs.

Right now getBasicAuthorization builds a BASE64Decoder and calls decodeBuffer on the authorization string. It wraps the IOException in an HttpTransportException with code WCS-513. That depends on sun.misc, which newer JDKs no longer provide. The fix is to move to java.util.Base64, in the same spirit as swapping HTTPClient's Codecs for URLDecoder in the URL parameter parsing.

The old decoder was lenient. It skipped line breaks and did not object to surrounding whitespace. The basic Base64.getDecoder() would throw on those. So I use the MIME decoder, which ignores characters outside the alphabet, and I trim the input first. The new API reports bad input as IllegalArgumentException, not IOException. The catch has to change to that type, while still mapping to WCS-513, and the java.io.IOException import goes away.

A test should check three things. A normal "user:password" token decodes. A token with a trailing newline or spaces decodes the same way. Malformed padding produces HttpTransportException with WCS-513. Other sun.misc uses in the project probably need the same treatment.